The club detail screen has no test for loading more 说说 by pulling up. A club can have more posts than one page holds. We want a check that the first page shows the right count and total, and that pulling up the detail view fetches and appends the rest. Without it, a regression in pagination could go unnoticed.

Right now AssociationsDetailsActivityTest covers opening a club and tapping a 说说 through to AssociationsSaidDetailsActivity with id "401", but nothing covers paging. The screen probably loads a fixed page of says and relies on the pull-refresh view to load more. I seed the test backend's "shuoshuo" table with nine extra rows for club "301", on top of whatever the fixture already holds. Then I open the detail as user "3" and wait until the listview_associationssaid adapter reaches 10. The assertion on txt_associationssaid_total reading "(11)" pins that the total comes from the server count and not the page size.

Next I pull up on main_pull_refresh_view_clubdetails, reusing the pull helper from AssociationsFragmentTest with the flag set for load-more. Then I wait for the count to reach 11. That checks the second page appends instead of replacing the list. I need the org.json.JSONObject import for the inserts. The page size of 10 is my inference from the counts and still needs checking against the activity.